The live works list consumer still implements a cryptically named callback interface and calls refreshLayout.c() and refreshLayout.a(). Nobody can tell what these calls do. It should use the standard RxJava Consumer and the descriptive refresh-layout methods, matching the other list consumers, so it stays readable and consistent.

LiveWorkListConsumer implements b_2 from g.a.d and takes an Object, which it casts to ResultV2. Before it looks at rc or the model, it calls refreshLayout.c() and refreshLayout.a(). Those names say nothing. The sibling consumers are moving to io.reactivex.functions.Consumer and to finishRefresh() and finishLoadMore(), and CashBillLoadMore shows a() being replaced by finishLoadMore(). So I read c() as finishRefresh() and a() as finishLoadMore(). I swap the import and the implemented interface and rename the two calls. Their order stays the same, and both still run first, so the refresh and load-more indicators stop on every outcome, including a nonzero rc or a null model.

I keep the raw Consumer with an Object parameter and the cast, instead of moving to Consumer<ResultV2>. That keeps the change mechanical and matches LiveWorkListErrorConsumer. I still need to check that the place that subscribes these consumers compiles against the new interface type. A test should pin down that both finish calls happen whatever rc and model are.